The mini player's fling action launches its settle animation through a coroutine class with an unclear, generated-looking name and a trailing null continuation argument. That makes the drag and fling handling hard to read and maintain. The fling should launch a clearly named settle block and behave exactly as it does now.

Right now MiniPlayerFlingAction.invoke builds a MiniPlayerComponentKt$miniPlayerDraggable$3$1$1$2$1 from velocityTracker, decaySpec, offsetAnimatable, maxOffsetFloat and dragBounce, plus a trailing null. It hands that object straight to BuildersKt.launch as the coroutine block. The name says nothing about what the block does, and the null slot is opaque. I'm replacing it with a MiniPlayerFlingSettle that takes only the five real values. Because it is no longer itself the suspend-lambda type launch expects, I pass a small lambda (s, c) -> block.invoke(c) that ignores the scope and forwards the continuation.

The same renaming is happening in MiniPlayerDragEndAction and PointerDragHandler, so all three stay consistent. I could rename the old class in place, but a dedicated class with an explicit invoke(continuation) is clearer. The captured floats are still copied at build time, so that comment stays accurate. MiniPlayerFlingSettle probably still needs its body checked so it animates exactly as before. A test should fling and assert that the final offset and bounce match the current behaviour.